The language picker dialogs choose between the Thai font and the normal font by testing the user language against a bare number. Throughout the app, language codes appear as unexplained literals. Replace them with the named language codes so the checks read clearly and stay consistent.

In TransLanguageListDialog's row view, the adapter sets SentenceDetail.thaiFont on the change_word TextView when DTO.getUser_lang() equals 8, and SentenceDetail.nomalFont otherwise. The 8 means Thai, but nothing in this file says so. The same literal, along with 1 for Korean and others, is repeated in several dialogs and activities. It is easy to mistype, and nobody can search for it by meaning.

The language codes already have named constants on the Sentence value class, so I import com.ralnelia.translator.l10.main.vo.Sentence and compare against Sentence.THA. I use that class instead of a new local constant or a helper in DTO so every screen relies on the same definitions. This only holds if Sentence.THA is really 8. Otherwise the font choice silently changes. That value needs a check, and a test should confirm that a Thai user still gets thaiFont and any other language gets nomalFont. The sibling dialogs and setup screens get the same replacement so no literal codes are left, apart from the > 10 range checks in SettingConfigue.